Creating a fieldset whose file name is already taken by another fieldset fails, as it should. But the failed fieldset stays attached to the tree, so its parent gains a child that has no definition behind it. A failed create should leave the tree exactly as it was before the call.

Right now `manager.create(name, description, file)` probably adds the new node under its parent first. Only afterwards does it check whether the file name is already used. When that check throws `IllegalArgumentException`, the node has already been added. So `findNodeByName("ROOT/C")` still finds something, and ROOT's child count grows by one. I still need to look at the exact order inside `create`. The fix I prefer is to check the file name before touching the tree. That is better than catching the error and detaching the node afterwards, because undoing the change can miss side effects such as name indexes or listener notifications.

The test extends the existing scenario. ROOT/A and ROOT/B already exist, and B uses file "b". Creating ROOT/C with file "b" has to throw `IllegalArgumentException`. After the failure, `findNodeByName("ROOT/C")` has to return null, and ROOT has to have exactly 2 children. That last check pins down that no partial node is left behind.